The player controller's listener wiring is hard to read and maintain. Every callback it registers on MTMVPlayer implements an interface with a single-letter name, such as g, c, d, e, h or j, and a method named a, b or c. Nothing in the code says which one is "prepared", "error" or "save ended" except the log strings inside the bodies. I want these callbacks to use clearly named listener types and methods, so the wiring reads correctly at a glance. The player's behaviour must not change.

Right now bindPlayerListeners registers six anonymous listeners on MTMVPlayer. Prepared uses MTMVPlayer.g with a(), completion uses c with a(), error uses d with a boolean a(player, what, extra), and info uses e with the same shape. Save uses h with three methods a, b and c, and seek-complete uses j with a(). Apart from the setter names, the only clue to what each one means is the PlayerLog2 message or notify call in its body. That is how I know h.a is save-began, h.b is save-ended and h.c is save-canceled. If someone wires the wrong interface into the wrong setter, or mixes up a and b on the save listener, it still compiles and reads plausibly.

The fix sits on the player side. MTMVPlayer should expose descriptive nested interfaces: PreparedListener, CompletionListener, ErrorListener, InfoListener, SaveInfoListener and SeekCompleteListener. Its setters should take those types; setOnErrorListener(ErrorListener) and setOnInfoListener(InfoListener) are the model. This controller then implements them by name: onPrepared, onCompletion, onError, onInfo, onSeekComplete, and onSaveBegan2, onSaveEnded2 and onSaveCanceled2 for saving. The "2" suffix on the save methods is unclear to me. I will use exactly the names the interface declares and not rename them here, because any mismatch would break the @Override.

I could leave the single-letter interfaces in place and wrap each one in a named adapter inside the controller. That would add a layer whose only job is translating names, and it would still leave the player's public API unreadable for every other caller. Renaming at the source and updating the implementers is smaller and fixes the problem where it starts. The @Override annotations on every method help here: if any method name or signature doesn't match the new interface, compilation fails instead of the callback being silently skipped.

The bodies stay exactly as they are. onError and onInfo still return the same booleans from their switch statements. The completion handler still keeps its special handling for save mode. onSaveEnded2 still reads strategyInfo.isSavedAutoPrepared(). onSaveCanceled2 still passes fallbackMode to notifySaveCanceled, and onSeekComplete still calls notifySeekCompleted. The risk to watch is pairing each renamed method with the right old body. The old a, b and c on the save listener map in that order to began, ended and canceled, and the log strings confirm it.

Outside this file, MTMVPlayer has to declare the new interfaces and change each setter's parameter type. The fields it dispatches through, such as mOnErrorListener, need to call the new method names. Any other class in the project that implements the old letter-named interfaces would stop compiling, so those probably need the same update, and that still needs a look.

For tests, the main check is that the controller compiles against the new player API. Beyond that, I want to pin down that each player event reaches the matching notify call. Prepared should reach notifyPrepared, seek-complete should reach notifySeekCompleted, save-began should reach notifySaveBegan, and save-canceled should reach notifySaveCanceled with the current fallbackMode. onError and onInfo should also return the same values as before for the what codes they handle.